Block status and block type are plain integers all over the game code. The meaning of values like 3, 4, 6, 9 and 12 has to be guessed, and the one comment that lists the statuses is out of date: it calls 6 "idle" and does not mention 7 or 8, while other code uses 6 for linked blocks. Readers and anyone changing the board logic need to see what each state and type boundary means where it is used. The game must behave exactly as it does now.

Block keeps an int `status` and an int `type`, and it does all its per-frame drawing in a switch over `status` with cases 0 through 8. In that switch, 0 shows a drop sprite, 1 the fall sprite, 2 three landing frames before moving to 3, 3 the resting or animated basic sprite, 4 the trouble or item loop, 5 the select loop, 6 a select loop that starts at frame 3, 7 the crack-and-fade sequence, and 8 the animated hole. Type works by boundaries. Anything below 12 builds drop, landing, fall, basic and crack sprites. Below 9 it also builds trouble and select sprites and a select effect. Types 9 to 11 are items, and 12 and above become holes that start in status 8.

The trouble is that nothing names these values. The field comment on `status` says 6 is "idle", but PathNode sets both ends of a path to 6, and GameSceneLayer treats 6 and 7 together as blocks that stop a column from falling. So 6 really means linked, and the comment misleads. GameSceneLayer repeats the same numbers (`setType(12)` for holes, `setStatus(4)` for blocks on holes, checks for 3, 2 and 5) with nothing tying them back to Block's switch.

I'll add named int constants to Const for each status: DROP, FALL, LANDING, BASIC, TROUBLE, SELECT, LINK, CRACK and HOLE. I'll also add two type boundaries, BLOCKTYPE_ITEM and BLOCKTYPE_HOLE, and use them everywhere. I'm keeping ints rather than moving to an enum. The switch, the comparisons in GameSceneLayer, and `setStatus(int)` all work on ints, and `status` is a public field read from other classes. Changing its type would touch every comparison and risk behaviour changes, when all I want is readable names. Block and PathNode already implement Const, and GameSceneLayer probably gets Const through SceneLayer, so the names can be used without qualification. Being constant ints, they also stay legal as switch case labels.

The values have to match exactly: the statuses 0 through 8 in switch order, BLOCKTYPE_ITEM as 9 and BLOCKTYPE_HOLE as 12. Otherwise the sprite arrays built in `setType` stop lining up with the checks in the draw code. For example, `trouble_sprite` exists only for types below the item boundary, and the draw loop hides it under the same condition. The -1 "not set" value only lives until `setType` runs, so I'll describe it in the field comment rather than give it a name. I also need to keep `setStatus` turning on `bAnimation` only for the trouble status.

Other code has to follow. GameSceneLayer's hole creation gets the hole type name, the checks that disable blocks on holes get the trouble name, and so do the push-up logic and the `bottomLine` pass. The falling-column and push-up checks need the link and crack names, and PathNode's `makePathNode` needs the link name. GameSceneLayer has more status uses past the spots I'm editing, so I still need to search the whole project for any leftover `setStatus(` or `.status ==` with a bare number. A few comments there still mention "status 4" and "status 5" and are worth updating too.

No behaviour should change, so any test should pin down that nothing moved. It should check that each constant has the value the old literal had. It should check that `setType` with the hole type leaves the block in the hole status, and that types below the item boundary end up in the basic status. Item types should get no trouble or select sprites. A block on a hole should still end up in the trouble status after a push-up, and a link or crack block should still stop a column from falling.